In the notification receiver, the array holding the split fields of the stored previous verse is named `rememberVerse`. That name reads like a flag or an action, not a set of record fields, so the field lookups are harder to follow. Rename it for readability, with no change in behavior.

The receiver splits the stored `previousVerse` string on the pipe character into `rememberVerse`. It then checks whether there are more than 8 fields and whether the ninth field parses to 1. If so, it reads the book from index 0, the chapter from index 2 and the verse from index 3, and passes them to `verseRepository.getVerse`. Otherwise it falls through to the else branch, which the nearby comment describes as picking a random verse. The trouble is only the name. "rememberVerse" sounds like the ninth-field flag itself, so `rememberVerse[8]` reads as a flag on a flag. Calling the array `previousFields` ties it to `previousVerse` and makes clear it is the parsed record.

This is a local rename within one block. The indices, the length guard, the parseInt defaults of 1 and the branch logic all stay identical, and nothing else in the file depends on the name. There is no new behavior to test. Existing coverage of remembered versus random selection should still pass as is.